The soft-keyboard helper in CommonUtil names its InputMethodManager local `mMm2`. That name is cryptic and styled like a member field, so it is hard to read and maintain. Rename it to something clear and conventional. The method's behaviour must not change.

showSoftInput gets the InputMethodManager from the context and stores it in a local called `mMm2`. If the view is null or showSoftInput(view, 0) returns false, it falls back to toggleSoftInput(0, HIDE_NOT_ALWAYS). The logic is fine. The trouble is the name: the "m" prefix suggests a member field, and "Mm2" means nothing to a reader. I'm renaming it to `imm`, the usual Android shorthand for an InputMethodManager. I'm not reshaping the method otherwise, for example by inlining getSystemService into each call, because the single cached local is still the right structure.

Behaviour stays identical. The short-circuit order still skips showSoftInput when the view is null, and the same flags are passed. The local is scoped to this method, so nothing else in the file depends on the old name. Related cleanups elsewhere probably need a separate look. No new test is needed beyond confirming the keyboard still appears from existing call sites.